PlaybackTask still reaches the activity's API client through the field name `api`, but PlaybackActivity now holds that client as `apiClient`. The task no longer compiles against the activity. It should use the activity's current client, so fetching watch data and constructing HiDrmProvider keep working.

PlaybackTask runs in the background. It closes any existing playerHolder and requests "watch/" plus the encoded episodeId through activity.api. It rejects the response when the session is invalid or the profileId differs from the active one. When the DRM keySystem is org.berry.hidrm.software.v1, it builds a HiDrmProvider and hands it activity.api. Then it posts PlaybackTask2. PlaybackActivity now creates and stores its client as apiClient, and the progress-saving runnable already calls activity.apiClient, so both references here point at a field that no longer exists. The fix is to rename the two references. The request path, the session and profile check, and the keySystem branch all stay the same.

HiDrmProvider reads api.sessions.loadSession() from the client it receives, so passing the activity's apiClient keeps that lookup on the same client instance. It is probably worth searching for any other readers of activity.api. A test should check that a matching session and profileId gives a posted PlaybackTask2, that a mismatch takes the 409 path, and that only the named keySystem leaves playerHolder non-null.